The corner-drawing helpers in the rounded-corners transformation use local variable names that don't match the shapes they hold. A rectangle covering the top area is called the right rect. Inner left and right strips are called the bottom rect. Right-side corner arcs are named as if they were top-left and bottom-left. Anyone reading or changing these methods gets misled about which region each shape covers. The names should say what each rectangle actually is, and the drawn output should stay exactly the same.

In drawBottomLeftCorner, the rectangle from 0,0 to width, height minus radius is the full-width area above the rounded corner, but it is named rightRect. The method that draws the two left wedges has a strip from 0 to radius horizontally, spanning radius to height minus radius. It is called bottomRect even though the comment beside it says it sits between the two left wedges. The method that draws the right corners has the same problem. Its inner right strip is bottomRect, and its arcs at width minus diameter are topLeftRect and bottomLeftRect. Those names look copied from the left-side method. They describe the wrong side.

The fix is a pure rename. The top area becomes topRect, both inner strips become innerRect, and the right-side arcs become topRightRect and bottomRightRect. I keep the constructor arguments, the drawRect and drawArc calls, and the angles (270 and 90, then 0 and 90) exactly as they are. I'm not merging the left and right helpers into one parameterized method, even though they mirror each other. That would change structure and take on risk in a change meant only to make the code easier to read.

All of these locals are scoped to their own methods. Reusing innerRect in two methods is fine, and each old name has to be replaced at every use within its method. The other corner helpers in the file probably deserve the same check for mislabeled names. No behavior changes, so a test would only need to confirm that the transformed bitmaps are identical for each corner type before and after.